The image chooser dialog decides which capture or attach request to launch by matching the caller's "request for" value against bare numbers, 1120 to 1125. Nothing in the dialog says which number means profile picture, national ID, birth certificate, driving licence, passport or insurance policy. Anyone changing these flows has to guess or search elsewhere, and the codes can quietly drift from what callers send. The dialogs also carry redundant casts on view lookups. I want the dialog to read by meaning, with each document type named in one shared place, and the casts gone. Behaviour must stay the same.

Today the dialog's two mapping methods switch on `requestFor` with literal cases 1120 through 1125. The camera-side method maps them to `Constants.CAPTURE_PROFILE_PIC`, `CAPTURE_NATIONAL_ID`, `CAPTURE_BIRTH_CERTIFICATE`, `CAPTURE_DRIVING_LICENCE`, `CAPTURE_PASSPORT` and `CAPTURE_INSURANCE_POLICY`. The gallery-side method maps the same values to the matching `ATTATCH_*` codes. Any other value leaves `requestCode` at 0. The outgoing codes already come from `Constants`, but the incoming ones are magic numbers. That asymmetry is the real problem: a reader can't tell what 1122 is without hunting through callers.

I plan to give the incoming values names in `Constants`: `REQUEST_PROFILE_PIC`, `REQUEST_NATIONAL_ID`, `REQUEST_BIRTH_CERTIFICATE`, `REQUEST_DRIVING_LICENCE`, `REQUEST_PASSPORT` and `REQUEST_INSURANCE_POLICY`. Both switches will use them. They have to be static final int compile-time constants, or Java won't accept them as case labels. They also need exactly the values 1120 to 1125 in that order, so current callers keep working. Distinct values matter too, since a duplicate would break compilation of the switch. The code that opens this dialog still needs a look. If it passes literals, it should move to the same names, so both sides stay tied together.

Putting the names in the existing `Constants` class fits what the codebase already does for the outgoing codes. The same sweep replaces literal 200 status checks in several activities with `Constants.ApiSuccess`. An enum would be more type-safe, but it would change the `int` parameter and every caller for little gain. The dropped `(TextView)` casts on `findViewById` rely on the generic return type. That probably holds given the compile SDK in use, and the other dialogs, `CancelTripDialog` and `RentDaysDialog` among them, get the same treatment for consistency.

A test should pin every request value to its capture code and its attach code, for all six types. It should also check that an unknown value still yields 0 in both methods. That catches a constant given the wrong value or two cases swapped.